The primitive-machine tests (compost pit, kazan on a campfire, oil lamp, loom) place blocks and act as a player, but they only ask the shared test boot for a free area. They never make sure the game itself is up first. Whether they pass probably depends on some other test having started the game earlier in the run, so running this class alone or in a different order is unreliable. Each test should bring up what it needs and pass on its own, in any order.

Each test here begins with `Boot.area()` to get a spot, then uses `level()` (which returns `Boot.level()`), sets a block, and usually spawns a player with `Boot.player` and interacts through `Boot.useOn`. None of them calls `Boot.game()`. The newer tests that drive full machines, such as the steam boiler test, call `Boot.game()` before touching the area. So I infer these primitive tests have only been working because something else in the run has already brought the game up. I still need to check exactly what `Boot.game()` sets up, but the other tests suggest it is the step these interactions rely on.

I could put `Boot.game()` as the first line of every test, as the steam test does. A small static `area()` in the class that calls `Boot.game()` and then returns `Boot.area()` is tidier, because every test already starts by asking for its area. Routing that first call through the helper makes it impossible to forget the setup in a later test. The heat-machine and kinetic test classes use the same helper, so the suites stay consistent. `Boot.game()` presumably does nothing once the game is already running, since the helper will call it at the start of every test. That is worth confirming. Because `area()` runs before any `level()` call, including in the oil lamp test, the level is read only after the game is up.

No behaviour of the machines changes, so the assertions stay as they are. What matters is that running this class by itself, or any single test method in isolation, passes. I will confirm that by running the class alone, not as part of the full suite.